The logistics post screen no longer compiles against the current base fragment and request model. The shared loading and view contracts have changed, and the request that carries the chosen courier now names that field differently. The screen should build again and keep sending the same courier code and hiding its loading state as before.

In this fragment, three places build the logistics request. Each one passes the selected courier code under the `courierName` argument, and that argument probably no longer exists on the request type. The value is still `courierCode`, and it belongs in the renamed `fedexCode` parameter. The other named arguments at those call sites (`address`, `addressId`, `area`, `lostId`, `memberId`, `contact`, `telephone`) stay as they are. There are three call sites, so I have to be sure none keeps the old name, or the build will still break.

`hideLoading` simply calls `super.hideLoading()`. The fragment extends `BaseFragment` and also implements its view contract. Most likely both now supply a `hideLoading` implementation, and Kotlin then rejects an unqualified `super` call as ambiguous. I qualify the call as `super<BaseFragment>` so the base fragment's behaviour is what runs, not the interface default. The sibling fragments get the same fix, and the card list also adapts to `isLastPage` and `onReload2`. A test should check that the request built here carries the courier code in `fedexCode`, and that hiding the loading state still goes through the base fragment.